The FAQ screen and its sibling screens call an API client and an alert helper by names that no longer match the shared library. ApiClient now lives under com.w38s.util, and the alert entry point is showErrorDialog. Until every screen matches, the build breaks, so they all need to line up.

FaqActivity imports ApiClient from com.w38s.data, and openPage hands its link and isPage flag to AlertHelper.show. The other screen handlers have the same drift. Some import from com.w38s.data, some use ApiRequest.ApiCallback, one with an onError method, and Toaster is called as make with TYPE_SUCCESS. The shared code has settled on com.w38s.util.ApiClient with an ApiCallback that has onFailure and onSuccess, plus AlertHelper.showErrorDialog and Toaster.makeText with SUCCESS. I could add an alias under the old names in the library, but that keeps two spellings alive. Renaming at every call site is cleaner.

In openPage only the method name changes. The arguments go through unchanged, and each handler's true/false value stays as it was. The handlers that still need updating are the verification, balance, transaction captcha, deposit cancel and deposit captcha callbacks, plus the new KTP verification listener. A full compile is the real test. A check that openPage still forwards isPage unchanged would also help.